The tutorial list screens (assembly, C, SFR, 8051 basics, FAQ, plain web viewer) call helpers by inconsistent, stale names. The channel task is imported from an old package, and default-channel lookups, activity setup and network checks go through several different names. The screens should build again against the current helper APIs, and their banner click and row navigation should keep working.

In the assembly-language screen, the banner click shows ads if needed and then starts a ChannelDataTask with ChannelData.getChannel() and 100. The task is imported from the task package. The toolbar setup calls ActivityHelper.initActivity(this). The sibling screens use three different names for the same default-channel lookup: getChannel, getChannels, getDefaultChannel. The help screen already calls ActivityHelper.setupActivity, which suggests the helpers were consolidated and these callers were left behind. I want every caller on a single name, ChannelData.getDefault(), with the task imported from the thingspeak package and setupActivity used for the toolbar. I won't add alias methods, because they would keep the drift alive.

The other screens need the same treatment. Activity_webview_plain also moves its connectivity check to NetworkUtil.isNetworkAvailable. Activity_faq builds its file name through FileUtils, and Activity_help_main goes back to setSupportActionBar. A Robolectric test should launch each screen, click every row, and check that each row either opens the plain viewer on an HTML asset that exists or starts the expected activity.